After the app restores a saved search, the first thing the user types into the search field is ignored: the list keeps showing the results for the old query until a second edit, so clearing the restored text does not bring the full list back. Also, picking the already-selected entry in the navigation drawer leaves nothing checked. Every edit of the search text should be searched, and a reselected drawer entry should stay checked.

Right now onCreateOptionsMenu always tags the search view with searchQuery. When there is a query to restore, it expands the action view and calls setQuery. Only after that does it attach the query text listener, so onQueryTextChange never sees those restoration changes. The tag therefore stays set, and the user's first real edit is the change that gets swallowed and cleared. My fix is to attach the listener before restoring, and to set the tag only inside the branch that restores a non-empty query. Expanding the view fires an empty text change, which is the one the tag should swallow. The setQuery that follows delivers searchQuery itself, so searching it again probably just reproduces the current results. With nothing to restore, the tag stays null and nothing is swallowed. I considered keeping the listener late and dropping the tag entirely, but then the expand-time empty change would likely wipe the restored results once the listener was attached. I will rewrite the comment in onQueryTextChange to match the new order.

In the drawer click handler, the new position is checked and then the old selectedPosition is unchecked whenever it is above 0. When both are the same item, that undoes the check just made. I will add a condition so the old position is unchecked only when it differs from the new one.

A test should restore a search, set the query to empty once, and assert that the full list comes back.